The folder app sliding view has two problems. When a folder is reopened or refreshed, it keeps showing stale contents, because the adapter built on first load is reused. Its column width also comes out too narrow, so icons are laid out wrongly. Folders should always show their current apps and use the full usable width.

When the folder view loads its apps, it copies folderAppList into the UserFolderInfo contents. It then creates an ApplicationsAdapter only if adapter is null. The adapter is constructed from info.getContents() and isPresetFolder, so once one exists, later loads reuse an adapter bound to the earlier contents and preset flag. I'll build a fresh ApplicationsAdapter on every load, then set the black text color and call setAdapter as the code already does. Reusing the old adapter and pushing new data into it would need an update API that I'd have to confirm ApplicationsAdapter has. Recreating it is simpler, and the list is probably small.

In the measurement code, actualWidth already subtracts marginLeft and marginRight from the measured width. columnWidth then subtracts marginLeft a second time before dividing by maxCol. I'll divide actualWidth by maxCol directly. A test should check that reloading a folder with different apps shows the new set, and that maxCol columns of that width fit exactly within actualWidth.